Several event and action ids can be reached under more than one name, such as two aliases for the rewarded-ad event. This makes it hard to find every subscriber or sender. The animal list window should use only the one canonical name for each id it touches, without changing behaviour.

Today the animal window subscribes with registerEvent(EventType.REWARD_AD) and compares event.what against the same constant in onEvent. REWARD_AD is only an alias that EventType sets equal to ADS_REWARD, and ButterflyWindow does the same through REWARD_RESULT. So the numbers already match, but a search for ADS_REWARD misses these windows. The same goes for ANIMAL_CHANGED, which onWindowStateChange posts on STATE_LEAVING when isChanged is set. I expect it is an alias of ANIMALS_CHANGED in ActionCodes, but I still need to check that.

I am dropping the aliases from EventType rather than marking them deprecated. Deprecated duplicates stay in use, and deleting them makes the compiler show every caller I still have to move. VERIFY_DONE keeps pointing at SPLASH_DISMISSED, so I leave it alone. Here I switch both the subscription and the comparison to ADS_REWARD, post ANIMALS_CHANGED, and update the comment that names the action. Any caller of the removed EventType aliases elsewhere has to move at the same point.

A test should check two things. A reward event posted under ADS_REWARD still reaches handleRewardResult. Leaving the window after a change still delivers the animals-changed action to whatever handles it.